The forgot-password dialog is now built by Kotlin code, and it takes the activity's coroutine scope instead of a preferences object. The Java click listener on the login screen no longer matches that call. Tapping "forgot password" must still open the dialog, and the activity must keep hold of it.

Right now the listener saves the user id through the PreferenceWriter when there is one. It then calls PassingObjects.Dialog.forgotPassword with the activity, savedUserIdProvider, wipeHelper, alternateIntentProvider and PreferencesHelper.getPreferences, and stores the shown dialog in dialogForgotPassword. The builder is now a Kotlin extension on the PassingObjects.Dialog object, defined at top level. From Java it is a static method on the generated ForgotPasswordDialogKt class, so I call it there and pass PassingObjects.Dialog.INSTANCE as the receiver. I pass mainScope where the preferences used to go. The dialog probably runs its work in coroutines now. I still need to check whether anything else reads those preferences.

This Java code reads the activity's Kotlin properties as plain fields. So dialogForgotPassword, savedUserIdProvider, wipeHelper, alternateIntentProvider and the other fields touched from Java need @JvmField, and mainScope must be reachable the same way. Java getters would also work, but they would mean rewriting many field reads and writes across this listener. The other Kotlin classes used from Java get the same @JvmField treatment. A test should tap the button and confirm that the user id is saved first, then that a dialog is shown and assigned to dialogForgotPassword.